The time-to-shichen card activity calls its helpers through short, unclear names: single-letter packages such as e5, p5 and x5, and methods like `Intrinsics.e`, `StringsKt.A0`, `CollectionsKt.h` and `ImmersionBar.m0(...).i0().f0(true).L(...).D()`. Nobody can tell what these do without tracing them, and they do not match the public Kotlin standard library or ImmersionBar APIs the project depends on. The activity should call those libraries by their real names, with the same behaviour: the status bar styling, input trimming, time parsing and picker flow all stay as they are. The wind-speed, temperature and dew-point converters need the same treatment.

Today `ShichenActivity` imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from packages named e5, p5 and x5. It calls them as `Intrinsics.e`, `Intrinsics.d`, `StringsKt.A0`, `StringsKt.y`, `StringsKt.H`, `StringsKt.m0`, `StringsKt.B0`, `StringsKt.D0`, `StringsKt.i`, `CollectionsKt.f` and `CollectionsKt.h`. `initViews` styles the status bar through `ImmersionBar.m0(this).i0().f0(true).L("#D9E9BB").D()`. What each call does is clear from context: a null check on `this$0`, trimming the `contentInput` text, replacing the full-width colon, splitting on ":". The names themselves say nothing, and they probably do not line up with the published artifacts, so I want the real `kotlin.*` and ImmersionBar names.

The mapping follows from how each call is used. `Intrinsics.e` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.d` guards the inflated binding, so it becomes `checkNotNullExpressionValue`. `A0` becomes `trim`, `y` becomes `replace`, `H` becomes `contains`, `m0` becomes `split`, `B0`/`D0` become `take`/`takeLast`, and `i` becomes `toIntOrNull`. `f` and `h` become `emptyList` and `listOf`. The ImmersionBar chain becomes `with(this).transparentStatusBar().statusBarDarkFont(true).statusBarColor("#D9E9BB").init()`, which keeps the same colour and dark-font flag.

The old string calls carry trailing arguments like `4, (Object) null` and `2, (Object) null`. These look like a default-argument mask plus a marker. I don't want to keep that shape, because its meaning is unclear and it ties the code to a hidden helper. Instead I call the ordinary overloads and pass every argument explicitly: `replace(s, old, new, false)`, `contains(s, ":", false)` and `split(s, new String[]{":"}, false, 0)`. `ignoreCase` false and limit 0 are the Kotlin defaults, so matching and splitting behave as before. `trim` called from Java on a String takes the CharSequence overload and returns a CharSequence, so the `.toString()` after it stays.

`parseTime` must not change semantically. A full-width colon becomes ":" and spaces are removed. Input with a colon is split on it. Input without a colon is accepted only at length 3 or 4 and is split into everything but the last two characters plus the last two. Anything that does not yield exactly two parts returns null, so "12:30:00" and "12" are rejected. Non-numeric parts fail at `toIntOrNull`. The range check that follows stays untouched. `onTimeSet`, `closeScreen`, `onUpdateClicked`, `onInputClicked` and the `ShichenRange` constructor change only their null-check name.

The same cleanup belongs in the other converters. `WindSpeedConverterActivity` also picks up `kotlin.Unit` and `kotlin.jvm.functions.Function1` for its unit popup callbacks. `TemperatureConverterActivity` needs `toDoubleOrNull` in place of `StringsKt.g`. `DewPointActivity` currently goes through a `strings.StringUtils` wrapper, and I'll point it at `kotlin.text.StringsKt` directly for `trim` and `toDoubleOrNull`. The `DefaultConstructorMarker` import in this file probably serves a constructor further down, and it needs the same package move. I still need to check that the build declares kotlin-stdlib and the ImmersionBar artifact, so these names resolve. Any remaining references to the short packages elsewhere also need a look.

A test for `parseTime` should cover:
- "9:30", "9：30" with a full-width colon, and " 9 : 30 " all parsing to 9 and 30.
- "930" and "1230" splitting correctly.
- "12:30:00", "12", "abcd" and the empty string returning null.

A smoke test of `ShichenActivity` launch should confirm the status bar still gets the "#D9E9BB" colour with dark font. Tapping the input should open the picker, and picking a time should fill `contentInput` as zero-padded "HH:mm".